The love-event helper still uses the old names for the shared game state, the player and the world screen. Elsewhere the current map is now read as `GameState.mapId`, the selected character lives in `ActionIds.target`, and the avatar's position and stats fields have been renamed. This class still uses the older members, so it no longer matches the rest of the project and probably does not build. It should use the current names and behave exactly as before. Its menu entries, event handling, auto loop, timer overlay and command sending all need to keep working for each map.

This class reads the current map in many places. It builds extra menu entries for maps 23, 58 and 6, queues or sends an action depending on map 9, loops until the map becomes -1 and then rejoins, and prints the map name in the overlay. All of these read `GameState.state`. In `handleEvents`, the incoming map is compared with `GameMidlet.player.mapId`. The player's position is read and written through `viewX`/`viewY`, and the timers through `stats[0]` and `stats[2]`. Event entries are cast to `RankEntry`, `restart` calls `GameCanvas.resetCanvas()`, and `sendCode` takes the target id from `ActionIds.current`.

The rest of the project has settled on a single name for "which map am I on". `CommandThread` now checks `GameState.mapId == 9` where it used to check `stateCode`, and `Avatar` checks `GameState.mapId` for 24 and 53 where it used to check `gameType`. `ActionIds` now declares a static `Avatar target` as the selected character that menus and auto tools act on. So the current map has several aliases, and this class is the one still using the old ones. Each call site here asks the same question the others ask, so I'll point every one of them at `GameState.mapId`. That includes `handleEvents`, which should compare the incoming id with the game-state map id instead of a field on the player object. Having one source for the map means the event check can't drift from what the menus and the loop see.

For the player, I'll switch to `x`/`y` for the floating-text anchor and for the position reset to 300/100 after the NPC visit. The timer overlay will read `values[0]` and `values[2]`. The event list entries become `PlayerRecord`, keeping the same `status` and `nickname` checks. `restart` calls `GameCanvas.closeAll()` before stopping the session. `sendCode` reads `ActionIds.target.id`. I'm not adding shims or keeping the old names alive in parallel, because two names for the same state is exactly the problem this cleanup is meant to remove. I still need to confirm that `PlayerRecord` carries `status` and `nickname` with the same meaning, and that `closeAll` does what `resetCanvas` did.

There are edge cases around the rejoin loop. It polls while the map is not -1, then keeps sending simple command 9 while the map is -1 and the connection is up. It only does the NPC visit when the map is 23. That logic only holds if `mapId` really becomes -1 during the transition, just as `state` did, so I need to check where `mapId` is assigned. In `sendCode`, a null `target` throws, and the existing catch sends the command with -1. That fallback stays, since the try/catch is unchanged. In `queueOrSend`, the two map-9 conditions stay exact complements under the echo flag.

The other files in this rename already show the same pattern: `CommandThread` and `Avatar` adopt `mapId`, `Avatar` gains fields and `ActionIds.getInstance()` replaces the old world screen. I'll keep the edit in this class purely mechanical so that any behaviour change stays easy to spot. I also need to search for any remaining readers of `state`, `stateCode`, `viewX` or `stats` that would break once those names are gone.

A test should check the following. `buildMenu` inserts the extra entry at index 0 only for maps 23, 58 and 6. `queueOrSend` stores the pending code and argument when echo is on and the map is 9, and otherwise sends immediately. `handleEvents` reacts only when the incoming map equals `GameState.mapId`. The NPC step leaves the player at x 300, y 100. `sendCode` falls back to -1 when no target is selected.